Null checks in this file, and in the parsers and views around it, call `checkNotNull` and `checkNotNullParameter` on `kotlin.LazyKt__LazyKt`. That holder is unclear as a home for these checks. The checks should come from the Kotlin standard library's usual null-check helper, used the same way everywhere.

In `setTabBarFont`, the code walks a `ViewGroup`'s children by index. It asserts that each `getChildAt(index)` result is non-null before recursing with the typeface and font size. The assertion goes through `LazyKt__LazyKt.checkNotNull`. That class name suggests lazy-delegate utilities, not null checks, and it is unclear why null checks live there. Other files use the same holder for `checkNotNull`, `checkNotNullParameter` and even `areEqual`. The natural home for all three is `kotlin.jvm.internal.Intrinsics`.

I'll swap the import and the call site here for `Intrinsics`. I'll make the same swap in the other files, including `ListAPIParser`, `NewsPhotoParser`, `PuzzleBoxTextView` and `NewsNetworkingKt`, so nothing keeps depending on the old holder. Behaviour should stay the same: a null child still throws before recursion. Any remaining `LazyKt__LazyKt` references in files I haven't touched still need a search. A test should confirm that nested view groups still get the font applied and that a build without the old import compiles.